The static `translate` overloads that wrap `MessageFormat.format` use parameter names that mislead. The format pattern is called `arg`, single values are called `args`, and the fallback local is called `foo`. Anyone reading or calling these helpers has to work out which parameter is the pattern and which are the substitution values. The names should say what each parameter is, and behaviour and signatures should not change.

Each `translate` overload passes its first parameter to `MessageFormat.format` as the pattern and the rest as substitution values. The names get this backwards. `arg` is really the pattern, and `args` often holds a single Object, boolean or int rather than an array. The two-value overloads use `args` and `args1`. In the Object overload, the catch block formats with an empty string held in a local named `foo`. I'll rename the pattern to `pattern` throughout. A single value becomes `argument`, the pair becomes `first` and `second`, only the real `Object[]` gets `arguments`, and the fallback local becomes `blank`. This is purely a rename. Types, overload resolution, the boxing through `new Boolean` and `new Integer`, and the catch-all fallback all stay exactly as they are, so callers are unaffected.

Nearby code gets the same kind of tidying. `AutomationException` renames `opcode` to `code`, and the per-class `decodeString` helpers shed redundant temporaries and casts while keeping the same XOR keys and indexing. I'm deliberately leaving the deprecated wrapper constructors alone, because replacing them isn't a rename. Existing tests that call `translate` with each argument shape should keep passing. A useful pin is the Object overload: when formatting throws, it should still return the pattern formatted with an empty string.